In AddEventThread, the loop that copies the media name, user name, media id and module id from the event map into the EventBean uses the loop variable name `entry1`. The trailing digit suggests a second entry exists when none does, and that slows readers down. The variable should have a plain, descriptive name, and the loop should behave exactly as it does now.

In run(), the loop walks map.entrySet() with a variable called `entry1` and compares its key against EventBean.key_mediaName, key_userName, key_mediaId and key_moduleId. When a key matches, it calls the matching setter on eventBean. The value comes from map.get(...) with that key, not from the entry itself. The `1` suffix hints at a sibling variable, but nothing like that appears in the loop. I am renaming it to `entry` in all four conditions and touching nothing else.

I am deliberately not reworking the loop to use entry.getValue() or direct map lookups. That would be tidier, but it is a behavior question. The comment above the loop spells out the current failure modes: toString() throws on a null value, and a non-numeric mediaId or moduleId throws NumberFormatException and ends run() before upload. A rename keeps all of that as it is. I still need to confirm that no other `entry` variable in the enclosing scope would clash or be shadowed. No new test is needed. Any existing test covering key copying and the numeric parse failures should still pass unchanged.